Any page open in the in-app web view can call the JavaScript bridge to send requests through the app and to upload files, even pages from outside sites. Opening an "h5" outside link can also load any redirect address. These actions should work only for the app's own pages. Others should be refused, so outside content cannot act on the user's behalf.

Today `requestApi` and `uploadFile` in `SmartWebViewJavascriptBridge` proceed whenever the JSON string is non-null. They read `url` from the payload and carry out the call without looking at which page asked. The bridge has the `fragment`, so I can read `fragment.webView.url` at call time and test it against the app's own domains. I want one shared helper in `ClientUtils` that decides whether an address is the app's own. `MainActivity` needs the same test for the "h5" deep link's `redirect_url`, and keeping one rule in one place stops the two from drifting apart. The existing `isClientUrl` check seems to answer a narrower question about routing, so I would rather not overload it.

The gate goes at the top of each method, next to the null check, so nothing is parsed for a foreign page. A null `webView.url` must count as not the app's. I should confirm that a rejected call simply never invokes the callback and decide whether that is acceptable. Tests should cover an app page going through, a foreign page being refused, a null URL, and a deep link whose redirect is outside the app returning early.